In LinkHeaderContent, the constructor parameter that holds the Customer is named linkFilter. That name reads as if it were a filter object, but it is the customer whose tags decide which links are shown. Rename it so the name says what the value is, and keep the visibility behaviour unchanged.

LinkHeaderContent takes a nullable Customer through a private constructor property called linkFilter. The only use in this class is reading linkFilter?.tags when a link has a non-empty requiredTag. If the customer is null, or has no tags, or its tags do not contain the required tag, the link is hidden. The name suggests some filtering strategy rather than the customer itself, and that misleads readers next to the comments, which already talk about "the customer". I'm renaming the property to customer and updating that one read. I'm not wrapping it in a new filter type, because the logic is just a tag check.

Because the property is private, only this class's internal code refers to it. Callers that pass it by position are unaffected. Any caller that uses the named argument linkFilter = would break, though, so I need to search for that. Behaviour stays identical, including the null and empty-tag cases. Existing tests of tag visibility should pass untouched, and they should still cover a null customer, a customer with null tags, a matching tag and a non-matching tag.